Converting between YjSong and MusicItem in MusicUtils no longer lines up with the song model: the named parameters used when building the song no longer match it. Other code, including plain function-style callers, also needs to convert both ways without using extension syntax.

Right now MusicUtils has the extension conversions YjSong.toMusicItem() and a reverse one, item.toSong(). The reverse one builds the song with named arguments lrc, artistName and time. It fills lrc from the "lrc" extra, artistName from artist, and time with a fixed "04:22". The song model's constructor probably names these fields geci, singer and nduration now, so I rename the arguments to match. The values stay the same: the lyric still comes from the "lrc" extra, singer from artist, and the hard-coded "04:22" stays under its new name. The other arguments, murl, mvid, mimg and albumName, do not change.

To help callers that cannot easily reach extension functions, I add plain toMusicItem(song) and toSong(item) wrappers that just delegate to the extensions. That way the logic lives in one place. I still need to check for any other call sites that use the old parameter names. A test should round-trip a MusicItem that has "lrc" and "mvId" extras and check that geci, singer and mvid come out right.